The checkout callbacks report errors to the crash logger through a mix of calls: logError in some places, recordException in others. That makes crash reporting inconsistent and harder to follow. All of these reports should go through one exception-logging entry point, with the same arguments and the same user-facing error behaviour as now.

In GiftCardApplyCallback, three paths report through logger.logError, each with a Throwable built from the response data or the failure's error message and the flag true. The first is the success branch where applying the gift card has user errors. The second is the branch that ends in "invalid_coupon". The third is the GraphCallResult.Failure branch. The sibling callbacks split between logError and recordException for the same kind of report. I'm moving every call to logException with the same arguments. Each call still passes the same Throwable and flag, and every callback.onError message is untouched, so only the logging method changes.

logException has to exist on the logger object and accept a Throwable plus a Boolean. It also has to stand in for recordException where a caught exception or result.error is passed directly, so that signature needs a check. CheckoutReplaceCallback also moves Analytics to a new package and switches from saveString to put, and that needs compiling against. Any remaining logError or recordException callers in files I haven't touched probably need the same rename. A test should assert that the failure paths invoke logException and still return "invalid_coupon" or the raw message as before.